Tapping an organization row in the account list can crash the app when the row has just been removed or is still being animated out. At that moment it has no valid adapter position, and the lookup into the data fails. Such taps should simply be ignored, while normal taps keep reporting the row and its item.

The click listener on orgViewHolder.item_root reads holder.getAdapterPosition() at click time, which is right because the bound position goes stale after inserts or moves. The problem is that getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or pending a layout update. The code then passes that straight into data.get(...), which throws on a negative index. It also calls getAdapterPosition() twice, so in principle the two calls could disagree.

I'll read the position once into a local, then require both a non-null onAdapterListener and a position other than NO_POSITION before calling onItemClick with that same position and data.get(position). Going back to the position captured at bind time isn't an option, because the existing comment explains why. I'll leave the other view types' listeners alone here, though they probably deserve the same look. A test should remove an item and click its holder before layout, then assert no crash and no callback. A normal click should still deliver the matching item.